When a playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING and broadcasts that as the reason nothing was loaded. Listeners then think loading is still in progress, when it has actually failed. A silent failure should be reported as ERROR_LOADING, the same status a failure that throws already produces, so the UI can show an error instead of waiting.

Right now, after `playlistFile.load(this, filename)`, the code checks that the file is neither cancelled (`isCancelled()`) nor failed (`hasFailed()`) before it works out the age and sets FRESH or some other status. If either check fails, nothing changes the status. Later, when `playlist` is null, the code broadcasts the current status as the explanation, so a silent failure goes out as LOADING. The comments even document this. Cancellation and failure are different cases, though. Cancellation should probably keep the status untouched. A loader that reports `hasFailed()` has really hit a loading error and should say so.

So I'm adding an else-if on `hasFailed()` that sets ERROR_LOADING, and I'm leaving the cancelled path alone. I test `hasFailed()` explicitly, not with a bare else, so a cancelled load that has not failed never gets marked as an error. If a loader is both cancelled and failed, this order gives ERROR_LOADING, which seems right. Both comments need updating to match. Tests should check three things: a failed-without-throwing load broadcasts ERROR_LOADING, a cancelled load leaves the status unchanged, and a successful load still reaches FRESH.